The image-pick result listener still refers to utilities through unclear short names: the activity-result types, the toast helper and the string lookup. This makes the code hard to read and review. The project is moving these call sites onto the readable AndroidX activity-result API and the blankj utilcode helpers. This listener should be moved over too, so a failed pick upload still shows the same failure toast.

Right now ImagePickResultListener implements b_2, and its callback is a(Object). It casts the result to a_2 and reads the intent from field b. If the intent and its data Uri are both present, it resolves the file and either stores activity.pendingUpload or, on failure, calls u.a(d.c.a.a.a_2.a(R.string.toast_upload_pic_fail)). Going by what those calls do, b_2/a_2 are the AndroidX ActivityResultCallback and ActivityResult, u.a is a short toast, and a_2.a is a string-resource lookup. The sibling files already use the same toast and string mappings. So I switch to ActivityResultCallback with onActivityResult, cast to ActivityResult, read getData(), and replace the toast with ToastUtils.showShort(StringUtils.getString(...)).

Behavior has to stay the same. A null intent or a null Uri still returns early with no toast, as the existing comment says. The success path still sets pendingUpload and returns. Keeping the raw Object parameter avoids generic changes for now. The registration site in ZennoRioActivity probably passes this listener to a launcher expecting the new interface, so that needs a look. A test should check three cases: a null intent shows no toast, a valid pick sets pendingUpload, and an unresolvable Uri shows the upload-fail string.